On the withdrawal screen, entering something that is not a valid number (for example a lone "." or other malformed text) crashes the app when the user submits. Such input should instead show the usual "请输入提现金额" prompt, and the request should not go ahead.

Right now the submit handler first checks for empty input. After that it calls toString().toDouble() on binding.inputText twice: once to compare against activity.withdrawableBalance and once to pass to activity.submitWithdrawal. Any text that is non-empty but unparseable makes toDouble throw NumberFormatException, and that crashes the screen. Text like "Infinity" or "NaN" would parse to values that are not finite. NaN fails the balance comparison, so it would reach submitWithdrawal. I'm not sure whether the input field's input type already blocks these, but guarding in code costs little.

I'll parse once with toDoubleOrNull and reject null or non-finite results with the same toast the empty check uses. The parsed amount then feeds both the comparison and submitWithdrawal, so the two uses can't disagree. This is better than wrapping the parsing in a try/catch, because it is more direct and also catches the non-finite values. Tests should check that ".", "abc" and "NaN" show the prompt without submitting, that an amount above the balance still shows the over-balance toast, and that a valid amount is passed through unchanged.